This callback class no longer fits the rest of the app. Sibling callbacks have moved to the androidx future-adapter contract, to Parceler for passing entities in intent extras, and to a shared, readable error logger. This class still depends on the old futures adapter, the DayEntryMapper wrapper and an error call with an unclear name (p_2.b). Because of that mismatch it cannot be passed where the other resolvers go, and stats screens may not read its extras. Opening stats from a goal should keep working, and unknown goal types should still be reported.

Right now ObjectCallback implements FutureAdapter.CompleterResolver from a local futures package. Its describeCompleter takes a FutureAdapter.Completer. In the goal-stats path it checks the goal data type in order: TagGroupGoalData, then TagGoalData, then TextScaleGoalData. For each it builds an intent to the matching stats detail activity and puts the entity under "ENTITY" through DayEntryMapper.wrap, with a LAST_THIRTY_DAYS period. The tag branch also passes "COLOR". If none of the types match, it calls com.google.gson.internal.p_2.b with "Unknown goal data type detected. Should not happen!". That name is unclear and tells a reader nothing.

The need comes from the classes around it. ClearOptionsCallback, DispatchingCallback, FormActionCallback and FlowCallbacks are all moving to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver. Their completer-taking methods now take CallbackToFutureAdapter.Completer, and the calls that report errors now go to ErrorLogger.log. FlowCallbacks also moves from DayEntryMapper to org.parceler.Parcels. If ObjectCallback stays on the old adapter, code that hands resolvers to the androidx adapter cannot take it. And if it keeps wrapping extras with the old mapper while the stats detail activities probably unwrap with Parcels, the "ENTITY" extra could fail to read on the other side.

I could keep the old FutureAdapter type as a thin alias, or keep DayEntryMapper as a wrapper over Parcels. That would leave two names for the same thing, and the siblings have already dropped them. So the plan is a direct swap: import CallbackToFutureAdapter and declare CallbackToFutureAdapter.Resolver in the implements list. I change describeCompleter's parameter to CallbackToFutureAdapter.Completer and call Parcels.wrap for the three entities. The fallback calls the fully qualified com.google.gson.internal.ErrorLogger.log with the same message text. The order of the branches, the extras "ENTITY", "COLOR" and "PERIOD", and the early returns stay as they are.

One thing I still need to check is that describeCompleter matches the method the androidx Resolver declares. The siblings override attachCompleter, so I have to confirm describeCompleter still satisfies the interface. I also want to check the method's return value. Its switch treats type 3 as a DeferrableSurface target and anything else as a CameraHandle. That logic stays the same, and only the completer's type changes. I should also confirm that every entity passed to Parcels.wrap (the tag group, the tag and the text scale) can be parceled by Parceler. If one is not annotated, wrap will throw at runtime rather than at compile time.

Other places need to move with this. Any remaining callers of the old FutureAdapter, DayEntryMapper or p_2 in other files probably change too, and the old types can only go away once none are left. The three stats detail activities should read "ENTITY" with Parcels.unwrap. I still need to look at that, because a mismatch would only show up when a screen opens. The ObjectPool, AppDialog and ValuePicker interfaces are not affected.

A test should pin down a few things. For each of the three goal data kinds, the started intent targets the right activity. Its "ENTITY" extra should unwrap through Parcels to the same entity, and "PERIOD" should be LAST_THIRTY_DAYS. Only the tag case should carry "COLOR". An unknown goal data type should start no activity and log the exact "Unknown goal data type detected. Should not happen!" message. A compile-level check should confirm that ObjectCallback can be passed as a CallbackToFutureAdapter.Resolver.